The order screen's tab fragments lose track of which tab they are when Android recreates them, for example after a rotation or process restore. This affects the order list tab, the wait-payment tab with its sub-tabs, and the VIP exchange list. A recreated screen either crashes or loads the wrong list from the server. Each tab should come back showing the same order type, and the same starting sub-tab, as before recreation.

WaitPaymentFragment takes its OrderTypeBean through a primary constructor parameter. The optional starting sub-tab, childIndex, is kept in a mutable field that a secondary constructor sets, with -1 meaning no preference. OrderFragment and GoVipOrderFragment follow the same pattern. When the FragmentManager restores these fragments it calls a no-argument constructor. None exists, so restore fails. Even with one, the type and index would be lost, because they only ever lived in fields.

The standard fix is to make the primary constructor empty and have the convenience constructors write their values into the arguments Bundle, which the system saves and hands back. I don't want to introduce Parcelable on OrderTypeBean, which would touch a shared bean and its nested children. So I'll serialize it to JSON with Gson under a "type_json" key and read it back lazily through requireArguments(). The lazy read also means existing call sites like WaitPaymentFragment(parent, 0) keep working unchanged. childIndex becomes a getter on the arguments with the same -1 default, and the two-argument constructor puts it into the Bundle the delegated constructor already created. OrderFragment and GoVipOrderFragment get the same treatment, with the VIP one storing its plain Int type.

Tests should add both order tabs to a plain FragmentActivity and call recreate(). After that, the getLists requests should still carry the "service" values "unpaid_unpaid" and "unDelivery_unpaid". For the VIP list, a recreated GoVipOrderFragment(1) should hit the exchange endpoint and never the membership order one.